The dialog-driven GUI tests block forever when an expected dialog never appears, because they wait on the answered dialog with no time limit. A hung run gives no hint of what went wrong. Such a test should fail within a bounded time and state which dialog it was waiting for.

In MainAppTest, openController is driven by futures from answer(...). They complete only when the matching dialog shows up and gets answered, and the test calls join() on them. If openController never brings up "The password is wrong." or the unreachable-controller message, join() blocks with no limit and the whole suite hangs. The same pattern exists in the installer, wizard, VDS and parameter panel tests. I don't want to put a timed get(...) in every test. A shared waitFor helper, probably next to answer(...) in the common test support, can wrap the timeout and exception handling once. Every join() then becomes waitFor(...).

The chained futures built with thenCompose (refused then asked, unreachable then demo) need the same treatment. Timing out on the first link only would still leave the second able to hang. waitFor should return the dialog text so the existing assertEquals checks keep working unchanged. On timeout it should fail with a clear message instead of throwing a raw TimeoutException. A test of the helper should confirm that a dialog which never appears turns into a failure, not a hang.